The Javadoc comments on the Robolectric tests in the navigation test class, and in its sibling test classes, open with labels like "Job 2 (Material)" or "Job 16". These numbers point to a job list that a reader of the test source can't see, so they mean nothing to anyone maintaining the tests. Each comment should instead say plainly what the test covers, naming the look (Material or Toon) where that matters. No test behaviour should change. The point is only that the comments read on their own.

Today each test method in the navigation tests carries a one-line Javadoc that starts with a "Job N" tag, usually followed by the look in brackets. Examples are "Job 3 (Material)", "Job 5 (Toon)" and "Job 16 (DataSave)". A few, such as the ones on materialPagerOpensWrapsAndGoesBack and toonRotationKeepsScreens, say nothing except "Job 5 (Material)." or "Job 16 (Toon).". The helper journeys, pagerJourney and rotationJourney, begin their descriptions with "Job 5:" and "Job 16:". The sibling classes SettingsTest, ToolsTest, TitleDialogsTest and AnswerTest follow the same pattern.

The problem is that the job numbers refer to something outside the code. Nobody reading the test file can tell what "Job 4" was. For the bare comments that means the reader learns nothing at all. The rest of each sentence already describes the behaviour well, so the numbers are noise at best and misleading at worst if the list they came from is ever renumbered.

My approach is to keep each sentence's content and replace only the prefix. Where the bracket named a look, I turn it into "Material look:" or "Toon look:". That keeps the one piece of real information the tag carried, since most tests come in Material/Toon pairs. Where the tag was the whole comment, I write a short phrase that names the subject and the look, such as "The pager in the Material look." or "Rotation in the Toon look.". The helper descriptions then start with a capitalised sentence ("The pager opens…", "Rotating each screen…"). For savedStateParcelRestoresPagerListAndTimer I keep "DataSave:" as the lead-in, because that names what the test exercises and is not a job number. I considered deleting the one-word comments on the paired tests outright, since the method names already say material/toon. But a short comment that ties each one back to its journey helper reads better and keeps the Javadoc style uniform across the file.

The same edit belongs in the other test classes so no "Job" tag survives anywhere. In TitleDialogsTest, "Job 14: askpubint counts…" loses its subject once the tag is dropped, so I spell it out as "The askpubint preference counts…". The "Job 15 rules:" comment reduces to its quoted "later" sentence. In ToolsTest the "Job 9 and 10 (Facebook)" tag goes away entirely, since the rest of the sentence already mentions the Facebook link. I also want to check whether other test files in the project, or any docs, still use the job numbering. I haven't confirmed that yet, so it still needs a look.

There are no edge cases in behaviour here. Only comments change, and the method names, annotations, setup calls and assertions stay exactly as they are. The one thing to watch is that every rewritten comment stays accurate. The wording after the prefix is reused verbatim, so the claims about what each test checks do not change. The exceptions are the short replacements I write for the bare comments, which should match what the helper each test calls actually does, and the spelled-out "The askpubint preference" subject.

No new test is needed to pin this down, because nothing observable changes. The existing suite should still compile and pass unchanged. A quick search for "Job " across the test sources afterwards is a reasonable check that none of the old labels remain.